CircleFilterImageView reads its border width and border color attributes by bare positions (0 and 1) in the TypedArray. This silently breaks if the styleable's attribute order ever changes. The view should read each custom attribute by its declared identity so the XML-configured border stays correct.

Right now the constructor calls init first so mCircleImageView exists. It then obtains the CircleFilterImageView styled attributes and reads the width with getDimension(0, 0). Only when that width is non-zero does it set the border width, cast to int, and read the color with getColor(1, fallback), where the fallback is default_circle_indicator_stroke_color. The magic indices are tied to the order of attributes in the declare-styleable. A comment is the only thing that documents which index means what. If the order changes, the border color would be read as a dimension, or the reverse, and nothing would flag it.

The generated R.styleable.CircleFilterImageView_filter_border_width and _filter_border_color constants encode that order already. Using them removes the comment and the fragility. Behavior stays the same: unset or zero width still keeps the default border and ignores color, and the int cast still truncates. ModelPhotoView has the same index-0 pattern for model_src, so I'm fixing it alongside. A test should inflate the view with both attributes and with only a width, and check the resulting border width and color.